On the first draw, the weight chart jumps to the column for the user's gestational week. If the week is early (under 5) or very late, the view scrolls past the chart's edges. It should start within the same range that dragging allows, so the chart is never shown blank or out of bounds.

On the first draw, `isNotFirst` is false. The view then calls `scrollTo(mItemDistance * (CommonUtil.getUserGestation() - 5), 0)` and sets `offset` to the same product. Nothing bounds the column index. A gestation below 5 gives a negative scroll, and a large one scrolls past the last column. Since `offset` seeds both dragging and the left-edge range labels, they start out wrong as well. Dragging is meant to stay within 0..34 columns, so the initial position should obey the same limits.

I'll clamp `getUserGestation() - 5` to 0..34 and compute `offset` from that first. Then I'll call `scrollTo(offset, 0)`, so the two values cannot drift apart. This is better than correcting it later in the drag handler, because the first frame would already be off. A test should check that gestation 3 gives offset 0, gestation 20 gives 15 × `mItemDistance`, and gestation 45 gives 34 × `mItemDistance`.